The concrete class that implements CafeApi is named CafeApi2. That name says nothing about what the class is, and it hints that some "version 1" exists. Every task that talks to the cafe API builds it by that name. The class should have a name that describes it as the client for the CafeApi interface, and all callers should follow the new name.

LoadCafeInfoTask's executeExceptionSafely builds a new CafeApi2, holds it in a CafeApi variable and calls getCafeById(cafeId). A null result counts as failure. The same pattern appears in many other tasks and loaders: CafeProfileTask, LoadCafeListTask, RefreshCafeTask, BoardMoveTask, BaseBannerLoadTask and the list loaders. The class extends ApiClient and implements CafeApi, so renaming it to CafeApiClient matches its role. This is a pure rename. No method signature or behaviour changes, and callers keep their CafeApi-typed variables.

Other routes are possible, such as adding a factory or injecting the client. They would widen the change beyond a naming fix, so I keep the direct construction and only swap the type in the import and in each new expression. The other files also need a check. Some of them probably still refer to CafeApi2, and any missed caller breaks compilation. Related names like CafeListLoader2 stay as they are for now. No new test is needed beyond a clean build and the existing task tests still passing.